The paging loaders in AppMoneyActivity and SilentMerchantFragment take their refresh mode as a parameter named `d`. It is then read in several places: the mode switch, the response callbacks, the page rollback and the refresh-layout handling. A one-letter name says nothing about what it holds, which makes these callbacks harder to follow and review. The parameter should get a descriptive name that says it is the refresh mode. Behaviour must not change at all. Paging, list replacement or appending, and indicator handling stay exactly as they are.

In AppMoneyActivity, `loadData(d: RefreshMode)` switches on `d` to set `pageIndex`. The RxJava observer inside it captures `d` in both `onNext` and `onError`. There it is passed to `handleRefreshMode` and used to decide whether to roll back `pageIndex` on a failed LoadMore. It also chooses between `adapter.setNewData` and appending. SilentMerchantFragment has the same shape, with the same captured `d`. Because the observer bodies sit some distance from the signature, a reader meeting `d == RefreshMode.LoadMore` has to scroll back up to learn what `d` is. That is the whole problem: readability, not correctness.

I'm renaming the parameter to `mode`. It pairs naturally with the `RefreshMode` type and with `handleRefreshMode`, and it reads well in conditions like `mode == RefreshMode.LoadMore`. A longer name like `refreshMode` would also work, but it mostly repeats the type. I'm keeping the change to a pure rename: no reordering of the rollback relative to `handleRefreshMode` (the two files differ there), and no merging of the when branches. Any such change would alter behaviour and should be reviewed separately. `loadData` is private, so no callers elsewhere are affected. Kotlin call sites here pass the argument by position, so a rename is probably safe, but I'll still check for any named-argument use.

Every use inside the closures has to be renamed, not just the signature. A missed one would fail to compile rather than silently bind elsewhere, so the compiler catches it. Other screens probably use the same `d` pattern and should get the same rename for consistency. No new test is needed. Existing behaviour around page rollback on LoadMore failure and on non-success responses should stay green.